The MovieHD action handler still points at several classes whose names are unclear: a generic `adapters` package, the HTTP client types `d0_2` and `e0_2` in `w9`, and a click listener called `ChapterClickListener`, which is used for watch items rather than chapters. Point it at the clearer, properly packaged names now used across the project, so the handler reads honestly and keeps compiling.

This handler switches on a type to serve the MovieHD screens. In the detail case it builds an `h_2` request from `getUrlDetail()`, gets client settings from `c0_2.u(25)` typed as `d0_2`, and assigns `new e0_2(clientSettings)` to `requestBuilder.j`. In the watch case it fills an `ArrayAdapter` and attaches a `ChapterClickListener(movieHDWatch, 0)`. Those names say nothing about their role, and "Chapter" misleads here. The project is moving these types to descriptive names: `ContentAdapter` lives under `adapter.content`, the settings type becomes `http.HttpClientConfig`, the client becomes `w9.HttpClient`, and the listener becomes `WatchItemClickListener`. This file has to follow, or it stops compiling.

I only change names. I keep `c0_2.u(25)`, the `h_2` builder, its `j` field and the listener arguments as they are, so behaviour stays the same. Renaming the remaining short names too, like `h_2` or `c0_2`, is tempting but goes beyond this step. I still need to check that `c0_2.u` now declares `HttpClientConfig` as its return type. I also need to check that the `HttpClient` constructor takes that config and that `WatchItemClickListener` keeps the `(activity, int)` constructor. A build is the real test. Beyond that, a quick check that the detail request still loads and that tapping a watch item still responds would confirm nothing drifted.